A detail report that includes a basic-data column, such as the employee a report row points to, does not show the referenced record's name in that column. Users who pick an employee column next to number and name expect each line to read like "E2, Xu, Lu Li". A detail report should resolve a basic-data column to the name of the referenced record. The row order, the filtering by fill task and business status, and the other plain columns should stay as they are. Several rows that point to the same employee should each show that employee's name.

In CalculateInfo, the loop that collects query fields checks each column's property. A basic-data field goes down its own branch, which the comment says queries the field's name. Other fields add the plain field name. After that if/else, though, the loop adds fieldName to queryFieldNameSet again, with no condition. So every basic-data column also queries its raw value, the referenced id. That probably wins over, or clashes with, the name lookup when the detail rows are built, and the column ends up with the wrong value. The simple fix is to drop that second add. The branch alone then decides what gets queried: the basic-data branch asks for the name, and other fields still add their own name as before. I also want to update the comment so it says the basic-data field is queried through the field name for its name. Keeping the extra add and fixing things later when rows are built would leave two competing entries in the set for one column.

For the test, I extend the ledgerRows fixture so the status-B rows of fill task 7 carry an employee reference. Rows 1 and 3 point to 932 and row 2 points to 931, so one employee is shared by two rows. Rows 4 and 5 get no employee. They are filtered out anyway, by status A and by fill task 8. Other tests that use this fixture don't select employee, so the new field probably doesn't touch them, though I should still check.

In the detail test I add a third column on "employee". I save the two hrpi_employee records inside that test only, with the names "Kong Wu" and "Lu Li". The test then asserts, with number ascending, "[E1, Wu, Kong Wu]", "[E2, Xu, Lu Li]", "[E3, Li, Lu Li]". This pins three things: the name is resolved and not the id, a repeated reference resolves on every row, and the existing columns and order stay put.